LoadPagesRunnable keeps its target in a field called `adapter`, even though for non-zero kinds it holds a VectorFragment, and VectorFragment's push-center badge is called `badgeDrawable3`. These names mislead readers. The code should be renamed to reflect what each value actually is, with no change in behaviour.

Right now LoadPagesRunnable has one Object field, `adapter`. Kind 0 casts it to TabPageAdapter, and every other kind casts it to VectorFragment and hides `badgeDrawable3`. The field name fits only the first case. The badge name gives no hint of what the badge is for. This is a readability problem, not a logic one. I'll rename the field to `target`, because it is the one neutral name that covers both uses. Inside case 0 I'll keep the local `adapter` variable, since there the cast makes its meaning clear. Splitting the class into two runnables would also work, but that changes the structure, which is more than this cleanup needs.

Renaming `badgeDrawable3` to `pushCenterBadge` has to happen in VectorFragment itself. It also has to happen everywhere the field is referenced, including the attach call in BadgeAttachListener and that listener's class comment. I still need to search for any other readers. The same pass tidies up other misleading names, such as `updateUserHandleText` to `updateZipCodeText`. No test should see any change. Existing badge-visibility behaviour just has to keep passing.